The internal conversions between core date-times and `java.time.Instant` read like Java getters (`getInstant()`, `getCoreDateTime()`), and `BeaconInfo` even calls `getInstant` in a different form. Every wrapper should read these as plain Kotlin properties, uniformly, so the code is idiomatic and consistent.

Right now each wrapper that exposes a time turns the core value into an `Instant` with a `getInstant()` call: `DirectionManeuver.estimatedArrivalTime`, `DirectionEvent`, `Stop`, the task-info classes and `LocalFeatureEdit`. `BeaconInfo` instead passes the core value in as an argument. The reverse step in `SimulationParameters` and `Stop` goes through `getCoreDateTime()`. These conversions take no arguments and have no visible side effects, so in Kotlin they read more naturally as extension properties. I plan to expose them as `instant` and `coreDateTime`, and then move every import and call site to the property form, including the odd one in `BeaconInfo`. `ClosestFacilityParameters` already imports a `coreDateTime` from platformextensions, which probably means that naming is the one to match.

This should be a pure rename. The caching around each getter stays as it is: a null core time is not cached, and the first non-null `Instant` is kept. Comments that mention `getInstant` need rewording. The helper definitions in coreextensions and platformextensions also need a look, so that the old function forms go away or stay on purpose. Tests should pin two things: an instant and core date-time round trip gives the same value, and the existing null and first-value caching behaviour of getters such as `estimatedArrivalTime` and `startTime` still holds.